The GDT banner adapter does not fit the shared ad listener contract used by the other GDT adapters. When a banner is shown, its exposure is reported under the old exposure callback and not as an impression. The adapter also cannot tell callers whether a banner is ready. Banner exposures should be counted as impressions, like interstitials, and callers should be able to check readiness before showing.

Right now the anonymous banner listener calls adListener.onAdLoaded, onAdExposure, onAdClosed and onAdClicked through a bare reference to adListener. The interstitial adapter is moving its exposure callback to onAdImpression, and the banner has to do the same or its exposures will fall out of impression tracking. I will make onADExposure call onAdImpression. The bare adListener name inside the anonymous class is ambiguous: it could bind to a field of the listener type or of an enclosing scope and not to the adapter's field. So I will qualify every use as GdtBannerAdapter.this.adListener, in the null checks and in the calls for loaded, impression, closed and clicked.

The class extends GdtRewardVideoAdapter but has no readiness check of its own. I will override isReady so it returns true only when bannerView is non-null and loadFailed is false. I still need to confirm that loadFailed is set in the failure path and reset on each new load, and that other callers of onAdExposure get moved over too. Tests should check that exposure fires onAdImpression, and that isReady is false before load, false after a failed load, and true after a successful receive.